The SDK-level checks in PackageHelper and InstantAppCheck go through VersionCheck methods like h() and d(). Those names say nothing about which Android release they test. The checks should read as what they mean, such as "at least O" or "at least KitKat", so readers can verify each gate.

Right now PackageHelper gates two platform features on opaque calls. In isCallerInstantApp, callers from another process are looked up by uid only when VersionCheck.h() holds; otherwise the result is false. In checkPackageUid, the AppOpsManager path runs only when VersionCheck.d() holds. Nothing at the call site says which API level either letter stands for. The Javadoc on isCallerInstantApp repeats "VersionCheck.h()", which tells the reader nothing. Instant-app lookups belong to O, and AppOpsManager arrived in KitKat. So I map h() to PlatformVersion.isAtLeastO() and d() to PlatformVersion.isAtLeastKitKat(). I use the existing PlatformVersion helper from com.google.android.gms.common.util rather than inlining Build.VERSION.SDK_INT comparisons, because the named helper keeps each gate readable and consistent across files.

The import switches, and the doc comment gets the new name. InstantAppCheck uses the same h() gate for getPackageManager().isInstantApp(), so it changes alongside. Other callers of VersionCheck probably exist and still need a look. The main risk is mismapping a letter to the wrong level. A test should pin down that the uid lookup and the AppOps path are skipped below O and KitKat respectively and taken at or above them.